AudioCacheMap calls the value it stores in a cache item "entry index", even though the field is `position` and the service exposes it as getPosition/setPosition. The naming should match throughout, so readers don't wonder whether index and position are different things.

Today AudioCacheMap has getEntryIndex, which returns the item's position or -1 if there is no entry. It also has two setEntryIndex overloads, one of which also takes a CacheState. Both write into CacheItem.position and then call changed(key, item). AudioCacheService already names its wrappers getPosition and setPosition, but they forward to the "entry index" methods with parameters called index. So the same value has two names. I'm renaming the map methods and their parameters to the position vocabulary rather than renaming the field, because the field and the service-level API (getPosition is an override) already agree on "position".

This is a pure rename. The synchronized modifiers, the -1 default, state updates and change notifications stay as they are. The service wrappers have to call the new names, and their parameters become position too. Any other callers of getEntryIndex or setEntryIndex still need a search, because they would stop compiling. A test should confirm that getPosition returns -1 for an unknown key and returns what setPosition stored, with and without a state.